In the coupon list fragment, a failed coupon request leaves the pull-to-refresh spinner running forever. The error is only logged, so the user gets no sign that loading ended. When the request fails, the refresh should stop and be marked as failed.

Today `loadCoupons` sends a request only when `status` is 0 or 1. Each branch has its own callback, and each `onError` only calls `Logger.d` with the error. The success path probably ends the refresh somewhere. On failure nothing touches `smart_refresh`, so the header keeps animating until the user leaves the screen. I want both `onError` handlers to call `smart_refresh.finishRefresh(false)`. Passing false makes the header show a failed state instead of a normal finish, which is the honest result. I keep the logging as it is.

Other status values never start a request, so nothing changes there. I'm not checking whether a refresh is actually in progress before finishing it; calling finish when idle is probably harmless in SmartRefreshLayout, but worth a look. I also update the doc comment, since errors are no longer only logged. A test should force each branch's error path and assert that the refresh layout leaves the refreshing state with a failure result.